The shared Robolectric test helpers cannot yet support the new onboarding and new-order tests. Reading the snackbar returns only the first snackbar text found, so a test cannot check the newest message after several submissions in a row. The helpers also cannot pick an item from the title bar's overflow menu, reach the fragment currently shown in the nav host, or get a RecyclerView row once it has been laid out. The tests need all of these so they can drive real screens and stay simple.

Right now `snackbarText` calls `findViewById` for the `snackbar_text` id on the decor view and returns the first match. When a test submits a bad name, then a bad id, then a taken id, older snackbars may still be on screen, so that first match is probably the oldest message and not the one the test is waiting for. I'll replace it with `snackbarTexts`, which walks the view tree itself and collects every `snackbar_text` TextView in child order. A test can then take `lastOrNull()` as the newest, assuming newer snackbars come later in child order. If none is showing, the result is an empty list rather than null. The old `View.isShown()` extension goes as well. It only compared visibility to VISIBLE, and because the platform's `View.isShown()` is a member with the same signature, it shadowed the extension anyway. Any callers still need checking before I drop it.

Some screens open only through overflow items, such as viewing service men and adding one. So `chooseMenuItem` looks up the `titlebar` Toolbar, waits until the fragment has filled in the item, calls `performIdentifierAction`, and then runs `waitUntil { true }` to let the main looper settle. Going through the Toolbar's menu avoids depending on how the overflow popup is rendered.

`currentFragment` reads the `fragHost` fragment's child `primaryNavigationFragment` with an unchecked cast, so NewOrderTest can reach the fragment's binding and view model. `RecyclerView.row` waits until the holder exists, because rows are bound asynchronously, and then casts it. The onboarding tests should confirm that the newest snackbar text matches each expected message, and that the menu navigation reaches the add-service-man screen.